The Settings screen has fallen out of step with the app's shared screen-state helper and the stored-preferences helper, both of which are being reworked. It still calls members under their old names, so the screen stops building against the reworked helpers. The screen should keep working as it does today. The vibrate toggle should open showing the player's stored vibration setting, with the matching icon and label. The feedback email subject should still carry the app's version. The shared screen state should be brought up to date on open and before leaving for the feedback chooser or the help screen.

Right now Settings calls ScreenScaler.save() in three places. One is in onCreate, wrapped in a try/catch that only prints the exception so the screen still opens. The other two are in the feedback_img and help_img click cases, before the click sound plays. It reads the version for the feedback subject from this.appConfig.appVersion. It asks PreferenceManager.isVibrateOn() twice, once to set vibrateCheck's checked state and once to choose the vibrate_on or vibrate_off background and the "Vibrate On" text. The reworked helpers use different names. The shared-state class now exposes the version as versionName. PreferenceManager is now a set of static accessors over SharedPreferences. Its naming elsewhere is moving toward names like getGamesPlayed and getId, so the vibration check is probably isVibrationEnabled.

I'm renaming the calls in this class rather than adding old-name aliases to the helpers. Aliases would leave two names for one value and let the old ones spread again. The save-to-refresh rename also fits what the call actually does, which is to bring the shared screen state up to date. DashBoard is gaining its own static refresh(), but that one posts message 1053 to update the chips label. I need to confirm that the ScreenScaler.refresh() Settings calls is the screen-state one and not mistake the two.

Behaviour should not move. The try/catch in onCreate stays, with its comment updated to name refresh(). The click-path calls stay unguarded as before. I still need to check that refresh() can't throw there now that the helper is rewritten. The initial setChecked calls still come before the change listeners are attached, so onCheckedChanged doesn't fire a click or rewrite the preference on open. PreferenceManager needs init to have run before this screen reads it. BaseActivity.onCreate is said to handle that, and I should confirm Settings goes through it. Other callers of the old names elsewhere probably need the same renames.

A test should open Settings with vibration stored as on, then as off. It should check the checked state, the background and the label each time, and that no click sound plays on open. It should also pin the feedback subject text to "Pusoy Dos Feedback(Android V" followed by the version name and " )". And it should check that the screen still opens if the refresh in onCreate throws.